The test helper that taps a suggestion chip, optionally searches a query, and then taps the first result's download button is flaky. It moves on once the chip's results list has a single item, but at that point the list's load-more may still be running. Typing a query then can race with that late load. The helper should start typing only once nothing more is coming to the list.

Today tapDownloadOnTheFirstResult clicks the last chip in search_chip_group, which is chosen because it has one page of results. It then waits until the SearchDetailFragment's searchAdapter data size is 1. Having one page does not mean loading is done. The adapter's load-more module can still be deciding whether another page exists when the helper types into edt_search and fires IME_ACTION_SEARCH. A late load-more callback could then touch the list after the new query has started, so the first result the helper taps may not be the one the query produced.

I'll widen the existing await so it also checks that loadMoreModule.loadMoreStatus equals LoadMoreStatus.End. That is the adapter's own signal that no further page will come, which is more reliable than adding a fixed delay. The size check stays, and the whole condition stays null-safe while the fragment or adapter is not there yet. The search jobs tests wait on the same settled state before typing, so I'll update them too. The comment should say that load-more has ended, not only that the chip has a single page.